The notification-service REST client has accumulated small code-quality problems that clutter compiler and IDE output and make the code harder to read. There are raw collection types, a dead self-assignment after reading the messages entity, and a local variable that only copies a constant. Clean these up without changing behaviour, so real warnings stand out and later changes are easier to review.

In `getAllMsgHeaders` the result list is declared as a raw `List` even though the method returns `List<InboundEmailMessage>`. That means unchecked warnings and no type checking on what goes into it, so I'll give the declaration the element type. In the message-fetching path, after `res.getEntity(InboundEmailMessages.class)` there is a block that sets `emailMessages` to null when it is already null. It does nothing, so it goes; the method still returns null when the entity is empty. In `createFolder`, the local `resource` only holds `FOLDERS_SUB_RESOURCE`, while the error message already uses the constant directly. Passing the constant to `getWebResourceBuilder` removes the indirection and keeps the two uses consistent.

The same cleanup runs through the sibling classes. They get generic lists instead of casts on `toArray`, simplified boolean assignments, and the removal of the unused `retryPerformed`. They also refer to folder attribute keys and the cache-flags property through names on this client, so I need to confirm those constants (`FOLDER_ATTR_ID`, `FOLDER_ATTR_PARENT`, `FOLDER_ATTR_MSGCOUNT`, `PROP_CACHE_FLAGS`) are defined here with the same string values the callers used before. Nothing should change at runtime. Existing tests for fetching headers and creating folders should pass unchanged, and a build with lint warnings on should show fewer warnings.